A video entry with no matching drawable crashes the card list. Binding a card whose image id is 0 throws Resources.NotFoundException. Such an entry should still show its card, with title and description, and simply have no image. One bad entry should not take down the whole screen.

In onBindViewHolder, PlayerDetailsAdapter resolves the image itself with mCtx.getResources().getDrawable(playerDetails.getImage()) and then hands the resulting Drawable to Glide. The comment there already warns that the id must name a real drawable. An entry with no drawable has an id of 0, so getDrawable throws before Glide runs, and the bind fails. I could guard the call with a check for 0 and clear the ImageView by hand. It is simpler to pass the resource id straight to Glide's load. Glide resolves the id itself and, as I understand it, loads no image for a missing resource instead of throwing. That also removes the deprecated getDrawable call. I still want to check on a device that Glide leaves the view blank rather than keeping a recycled holder's old image.

The title, short description and click listener stay as they are. The test should add a third vUrl entry with no drawable, "https://c,None". It should then assert three items and check that the first two cards still show the player name. The real assertion is that building and laying out the list with that entry does not crash.